The database singleton's accessor is called INITIAL(), which reads like a constant and doesn't say it returns the shared instance. Callers in activities, fragments and tests are confusing to read. It should use the conventional singleton accessor name that every caller can rely on.

Today DataBase is a SQLiteOpenHelper with a private instance field and a static synchronized accessor named INITIAL() that lazily creates the helper on first call. Every caller goes through it to reach exerciseDao(). This file's openExercise helper inserts a record that way, and the image-saving test reads back the saved row that way. The behaviour is fine; only the name is odd. It is all caps like a constant, and the word doesn't suggest "give me the shared helper."

I'm renaming it to getInstance() and leaving the body untouched: still synchronized, still lazy, still the same database name and version. I could keep INITIAL() as a deprecated alias, but the callers probably all live in this project and can move in one go, and an alias would keep the confusing name alive. Because the old name disappears, every call site has to change together or the build breaks. That includes this test, CheckInTest, RulesTest, Page2Fragment, CreateExerciseActivity and ExerciseActivity. I should search for any other INITIAL() uses. The existing tests already cover insert, query and update through the accessor, so passing them unchanged except for the name is the check I need.